Call sites across the codebase log through `logging.Logger2`. We want them to use `logging.Logger` instead, so there is one logging entry point and one name to search for. The membership service, with its plus-config loading, free-trial refresh, equity-package pages, asset-conversion retries and cartoon-config observation, is one of those call sites, and so are several RPC, consent, billing, string and view-model classes. Every message must stay the same: same level, same tag, same text and the same throwable where one is passed. Only the class being called changes.

The membership service imports `logging.Logger2` and calls it at error, debug, info and warn levels. The errors come from the plus-config JSON handling, the failed-load branch and the free-trial purchase query. The debug calls are in `refreshFreeTrial`, the equity-package claim page and the asset-convert path. The info calls are in the equity-package launch methods and the cartoon-config observer. The warn call is in the conversion catch block. Some calls pass a throwable as a third argument, such as the `onFailure` handler on the free-trial purchase query and the "convert error" warning. The call that logs `DevEventMonitor.TAG` spreads its arguments over several lines.

The goal is to move every caller onto `logging.Logger`. I will swap the import and rename the receiver at each call site, keeping the arguments exactly as they are, so the output stays the same as long as the two classes behave alike. I could leave a typealias named `Logger2` in place, or have one forward to the other. That avoids editing call sites, but it keeps both names alive, and ending that is the reason for doing this at all. A plain mechanical rename is easy to review and carries the least risk.

Edge cases come down to overloads. Every call here needs a matching signature on `Logger`: the two-argument tag-and-message form at each level, and the three-argument form with a throwable for `e` and `w`. I still need to confirm that `Logger` exposes these as companion or object-level functions, because the calls are static-style (`Logger.e(...)`). The string-provider class elsewhere goes through `Logger.instance.e`, so `Logger` probably also has an `instance` accessor, and that needs to resolve too. I also have to make sure no other `Logger` import in this file, from Android or another library, clashes with the new `logging.Logger` import. If one does, the file will either fail to compile or bind to the wrong class without any error.

Nothing changes in the surrounding logic. The `finally`-style reset of the loading flag after the fetch stays where it is. So do the force handling in `refreshFreeTrial`, the guard on the asset-convert retry loop, and the main-thread `observeForever` call, because only the logging receiver changes. The comments describing that behaviour can stay as they are.

The other callers need the same edit: `SilentRpcResult`, `PNSConsentManager`, `ConsentServiceNoop`, `EhiPayService`, `StringDataProvider`, and the refine-shortcut, lesson Lynx page and exercise-container classes. There are more beyond those. I will grep the whole tree for `Logger2`, including imports, `instance` uses, and any reference in Kotlin or Java build scripts. Once nothing references `Logger2`, whether to delete it is a separate decision that depends on its owners.

Testing is mostly the compiler: the module has to build with no unresolved references. Beyond that, a unit test could route `Logger` to a capturing sink and trigger one path, for example the failure branch of the free-trial purchase query. It should check that an error entry arrives with `TAG`, the "query free trial purchase plan failed" message and the original throwable, and that the call still returns false. A similar check on the "convert error" warning would confirm that the throwable overload of `w` is still used.